The door-access "change open password" screen still shows its toasts through a project-local ToastUtils helper. It gets its status-bar helper from a different package than its sibling screens use. The other screens are moving to one shared status-bar utility and the common utilcode ToastUtils. This screen should do the same, keeping its messages and behaviour unchanged.

Today MenjinEditOpenPassActivity imports StatusBarUtils from app.client.base.util and ToastUtils from app.toolkit.android.util. It calls ToastUtils.show for two messages: the success message in changePassResult and the "请输入6位的新密码" prompt. Sibling screens such as MenjinAddZuKeActivity, EaseChatActivity and CommunityAddTicketInfoActivity are being moved to app.common.util.StatusBarUtils and com.blankj.utilcode.util.ToastUtils. Left alone, this screen would be the odd one out and would keep a dependency on helpers the rest is leaving.

I repoint both imports and switch the two calls to ToastUtils.showShort, which matches the call the other screens use. Showing the toasts as short ones is probably what the old show did, but that still needs a check. The password check stays as it is: it only rejects empty input or input whose length is not 6, with no digit check. That is outside this task. Any StatusBarUtils call elsewhere in this class has to exist on the app.common.util version, and other screens are renaming methods (setStatusBarColor and setStatusBarMode become setColor), so that needs a look. A test should confirm that both toasts still show the same text, and that a successful change still sets RESULT_OK and finishes.